Callers reach the ServiceLocator's service groups through field names that have drifted out of line with each other. In this presenter, queryRole reaches the message database service through a field called service. Every caller should reach each service through one consistent name, so lookups read the same across modules.

Right now queryRole reads fansGroup from ServiceLocator.MessageServices.service.getQunStorage().getFirstCreateQun(userId). If a group is found and the session uid is above 0, it returns the role from the same object's getQunUserRoleStorage(). Elsewhere the message DB service goes by messageModuleDB, as in the static field in MsgUtils, so this presenter uses a stray alias for what is probably the same IMessageModuleDBService. I keep the fields in ServiceLocator and move the callers to them, rather than adding aliases that keep both spellings alive.

Here I only swap service for messageModuleDB in the two calls. The null return and the fansGroup side effect, which handleRole reads, stay as they are. Other callers need the same pass. The host, voice and record groups have their own old spellings, such as hostModuleService, favoriteModule and recordServices, and those need to change too. After the renames, a full build should fail on any reference still left. A test should check that queryRole still returns null when no qun exists and otherwise returns the stored role.